The rasterizer is hard to read because many locals and parameters carry names that say nothing about what they hold. initHalfWidth takes a bare i that is really a stroke width. The dash computation works on iArr and i2. The scan loop walks edges as ae and ae3 and sorts with i3. A flag in the coverage code and two resized span arrays are all called z. I want these renamed to say what they hold, with rendering output exactly the same, so that the next person who changes the fill or stroke code can follow it.

The rasterizer's logic is well commented, but the code under those comments uses placeholder names. initHalfWidth shifts its parameter i left by 7 to get half a pixel width in 8 fractional bits, and the comment already speaks of "width 3 gives 384". The method that converts a length through transform.transformLength and raises any positive result below 65536 to 65536 keeps its result in i. computeDashes copies dashArray into iArr and converts each entry through i2. Readers have to map these names to their meanings in their heads, and that gets in the way of any real work on the code.

The fix is to rename, with no change in behaviour. The parameter becomes width, which matches the comment. The floored result becomes miter, since the dash comment calls it "the miter limit". The copied array becomes dashes and each entry becomes dash. In the fill routine, the bucket loop variable ae and the per-row ae3 both become edge. The bubble-sort index i3 becomes k, so it does not look like a relative of i or j. The boolean z in the coverage walk becomes inRange. The two z arrays in the span pool become grown and shrunk, after the operation each one takes part in. I am only changing names. Rewriting the bubble sort, or merging the two even-odd and winding branches, might tidy things further, but either would mix a behaviour risk into a change that should carry none.

The main hazard is scoping. Java rejects a local that shadows another local in an enclosing scope. So I need to check that edge in the bucket loop and edge in the two per-row loops are declared in sibling scopes, not nested ones. The method's parameter is edges, plural, so it does not clash. The same check applies to k against the outer rowIndex and j, and to dash against the loop index i that computeDashes keeps. I also want to confirm that no field named width, miter or dashes is read in those methods, where a new local would silently hide it. Since the renames are all local, no caller's signature changes, and initHalfWidth keeps its parameter types.

The inRange flag deserves care. It does not strictly mean "the span lies inside the range". It starts true when span.x0 is not below xl. It is cleared after a span's coverage is bumped and the cursor moves on, and it is set again on the other branch of the loop. I will keep the control flow exactly as it is and let the name serve only as a hint, not redefine the logic.

The comments already refer to the values by meaning: "i << 7 is half of i", the dash conversion, and the miter floor. Where a comment names a variable, I update it to the new name, so that the comments and the code agree.

Behaviour should be identical, so tests should pin down what the comments promise, not the names. initHalfWidth with width 3 should give 384, and with width 0 it should leave the cell at 0 without sampling. computeDashes should leave dashArray holding the caller's values. Each returned entry should be zero or at least 65536. Filling a shape in both fill modes, with and without anti-aliasing, should produce the same pixels as before. A span pool that grows past 640 and is then reset should shrink back to 512.